The 24-bit pixel packer no longer fits its shared codec base. It still refers to region and padding names the base does not provide. The packer should lock pixels into 24-bit rows again, both when converting ARGB colours and when copying raw samples, and it should honour the region size, the row padding and the raster stride.

The packer currently walks `rows` by `columns`. After each row it advances by `padding`, and in the raw path it reads from `getRaster()`, `getFirstSample()` and `getSampleSkip()`. The codec base now exposes `width`, `height`, `operandCount` for the per-row padding bytes, `getRasterBuffer()` for the raster's data elements, `getStartIndex()` for the region's first element and `getRowPadding()` for the elements between region rows. `getRaster()` now means the raster itself, not its data buffer. The sibling codecs have already switched to these names, so I rename to match rather than adding aliases to the base. Aliases would leave two vocabularies for the same fields.

The loop logic stays the same. In `decodeRows`, each pixel index is `row * width + col`, matching the `getRGB` scansize of `width` that `buildResult` passes. Three bytes are written per pixel, low byte first, and then `operandCount` is skipped. In `copyRaw`, three samples are copied per pixel and the source index is advanced by `getRowPadding()` after each row. A test should lock a width whose 3-byte rows are not a multiple of 4, such as 3 pixels, and check the padding gaps. A sub-region lock should also be checked for correct stride skipping.